The drag listeners for the neon clock views write the finger-to-margin offset through fields called dragOffsetX and dragOffsetY. Sibling listeners are moving to one consistent naming for this offset and for the move handler. This listener should follow the same naming, so all drag code reads alike and keeps compiling.

On ACTION_DOWN, NeonDragTouchListener reads the view's ConstraintLayout.LayoutParams. It stores the raw touch position minus leftMargin and topMargin in neonFragment.dragOffsetX and dragOffsetY, then sets bottomSheet.isDraggable to false. ACTION_MOVE then calls neonFragment.moveView with the raw coordinates. The other drag listeners are being aligned on touchOffsetX/touchOffsetY. NeonDragTouchListener3 is also switching from dragPicker to moveView, and NeonClockDragTouchListener from handleDrag to moveView. So the fragment fields this listener writes are probably being renamed to touchOffsetX/touchOffsetY as well. If this listener isn't updated it won't compile.

I only need the assignments to use the new names. The arithmetic, the isDraggable handling and the moveView call stay as they are, so behaviour is unchanged. I still need to check that the neon fragment declares touchOffsetX/touchOffsetY, and that moveView reads them rather than stale old fields. A test should pin down that after a press at a given raw position, a move places the view without jumping. The stored offset must still equal the touch point minus the current margin.